This playlist manager no longer matches the Playlist helper API that the other playlist managers now use. It still calls the older names for the file loader's error check, its conversion to a playlist, its busy checks and its cancel mode, and the older names on the expander. It also copies only part of the source playlist's metadata into an expanded playlist. It should work against the current API and behave as it does today for loading, freshness checks, cancelling and expansion. An expanded playlist should keep all of its source's metadata, as the sibling managers' expanded playlists now do.

Today the manager loads a playlist file through `fileLoader`. It takes the current time before the load. It skips the age check when `isCancelled()` or `hasFailed()` is true, and otherwise calls `getPlaylist(this)` if the file is fresh. In `onDestroy`, unless the status is SAVING, it sets `fileLoader.mode` to `LoadMode.CANCEL` when `isLoading()` or `isSaving()` is true. It cancels the expander when `isStarted()` or `isExpanding()` is true. The CANCEL intent also sets `LoadMode.CANCEL`. When expanding, it copies `description`, `url`, `author` and `imageUrl` from the current playlist.

The sibling managers are moving to a single vocabulary. They use `hasError()` for the loader, `isRunning()` and `isPending()` for both loader and expander, `LoadMode.CANCELLED`, and `link` in place of a URL field. They also copy `className` and `loadMode` into the expander. The Playlist classes probably expose only these names now, so this file has to follow. Renaming the calls is better than keeping adapters for the old names. The meaning maps directly: a running or pending loader is exactly what `onDestroy` should stop, and the same holds for the expander.

The behaviour must not drift. A save in progress is still left alone during SAVING. The age rule stays as it is: a `maxAge` of zero or less disables the check, a negative age counts as stale, and an age up to and including `maxAge` is fresh. The result of a fresh load now comes from `toPlaylist(this)`. I still need to check that it returns the same playlist that `getPlaylist` did. I also need to confirm that `currPlaylist` really has `link`, `className` and `loadMode` fields, and that no other call site in this file still uses the old names.

A test should cover four things. A fresh file loads and ends in FRESH, and an old one ends in STALE. Destroying the service while a load is pending or running sets the mode to CANCELLED, but not while the status is SAVING. A CANCEL intent cancels both the loader and the expander. An expanded playlist carries the source's description, link, author, image URL, class name and load mode.